The converted-files screen carries needless work. Each listed file is rebuilt from its own path just to read its size, and the result is converted to a string again. The share action also builds its chooser twice. Trim this so the code reads plainly, with no change in behaviour.

When ConvertedFilesActivity builds each fileItem, it already holds a File. It still wraps file.path in a new File before calling formatFileSize, then calls toString() on the result. formatFileSize probably returns a String already, so the extra conversion does nothing, and the same wrapped-path pattern turns up in RecentViewActivity and FileManagerActivity. I still need to confirm the helper's return type before I drop toString() everywhere. Passing the existing file gives the same path and size, so the listed size text should not change.

In the share branch, Intent.createChooser(shareIntent, ...) is called once and its result thrown away. Then it is called again inside shareLauncher.launch. Only the second call matters, so I delete the first and the share sheet behaves as before. A light check should confirm that file sizes still appear as before and that sharing several PDFs still opens a single chooser.